The image-loading binding helpers are referenced under the name `ImageBindings` from several different packages across the binding classes. We want every binding that loads images to go through one helper class under a single name and package, so call sites stay consistent and easy to find.

Right now InterestItemBinding4 imports `home.holders.ImageBindings` and calls `loadWithScale` on the shape image with the item URL, adult flag, `ImageScaleType.CENTER_CROP` and `ImageType.NORMAL`, inside the `0x104L` dirty-flag block. Sibling bindings import `ImageBindings` from `imagebinding`, `imageloader`, `images`, `app.binding` and `holders`. Because they share one simple name, it is hard to tell which helper a call site really uses. The shared helper is to live at `home.holders.ImageLoaders`, so this file switches its import and its single call to that class. The method name and the arguments stay exactly as they are.

The dirty-flag checks and the other calls in that block (sticker image, point info, title colour, price visibility) stay untouched, so behaviour should only change if `ImageLoaders.loadWithScale` differs from the old helper. That still needs a look. The other bindings get the same import swap, and the remaining callers of the old classes probably need migrating too. A compile check settles most of this. Beyond that, a binding test could pin down that the shape image still loads center-cropped and that adult handling is unchanged.